The rating dialog in MainActivity sets up its window with bare numeric literals: one raw value to hide the title bar, another for a transparent background. These values are hard to read, they force a comment to explain them, and they trip a lint warning about wrong constants. The dialog should look and behave exactly as it does now, but the code should state its intent through the platform's named values.

Right now the rating dialog calls requestWindowFeature(1). A comment beside it says feature 1 means no title, and that the literal is why WrongConstant is suppressed. The window background is new ColorDrawable(0), with another comment saying 0 is fully transparent so the layout's own shape shows through. Both literals work, but the meaning lives in comments instead of code. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the dialog looks and behaves the same. Nothing else changes: it stays non-cancelable, uses the same layout, and keeps the requireNonNull guard on getWindow().

The first comment only existed to explain the magic number, so I'll drop it. I'll reword the second so it talks about a transparent background rather than ColorDrawable(0), and keep the note about requireNonNull. The old comment ties the literal to a WrongConstant suppression. With the named constant that suppression is probably no longer needed, so I'll check whether an annotation elsewhere in the file can go. There is no real behavior to test. A quick manual check is enough: the dialog opens with no title bar and a see-through background, and back or outside taps still leave it open.